ExamScreenWrapper is written against opaque function-type aliases. It implements h3.n_2 with a method named s, stores its action as h3.a_2, takes its selection callback as h3.k_2, and returns S2.r_2.a. Nothing in those names says that these are ordinary Kotlin function interfaces or the Unit value. Other classes in the package are moving to the standard kotlin.jvm.functions types and kotlin.Unit. This wrapper should do the same, so it reads clearly, interoperates with callers that pass plain lambdas, and behaves exactly as before for both of its kinds.

Today the wrapper is a two-argument callable with two kinds. Kind 0 holds a modifier, an ExamStatus in first, an h3.k_2 selection callback in second, an h3.a_2 action and an ExamViewModel in third. Kind 1 holds a Y.p_2 and a v0.j_2. Its entry point is s(composerArg, changedArg), which switches on kind and returns S2.r_2.a. These unclear names hide that h3.n_2, h3.k_2 and h3.a_2 are probably the two-, one- and zero-argument function interfaces, and that S2.r_2.a is probably the Unit singleton. EnrollmentItemContent is making the same kind of switch, from h3.o_2 with i to Function3 with invoke, and the new top-bar class already uses Function0, Function2 and Unit.INSTANCE. So this wrapper should match them.

The mapping is h3.n_2 to Function2 with s renamed to invoke, h3.a_2 to Function0 for the action field and both constructor parameters, h3.k_2 to Function1 in the kind-0 constructor, in the cast inside case 0 and in the javadoc, and S2.r_2.a to Unit.INSTANCE. I could leave the aliases and only add comments, but then call sites would still need the odd names and could not pass standard lambdas directly. I keep field order, the kind switch, the casts to ExamStatus, ExamViewModel and M.o_2, and everything else the same, so behaviour depends only on the aliases being identical to the standard interfaces. That identity is the assumption to confirm. Any caller that builds an ExamScreenWrapper or calls s on it needs a look, because the method name changes to invoke and the constructor parameter types change.

A test should build both kinds and invoke them through the Function2 interface. It should check that each returns Unit.INSTANCE, and that kind 0 casts its stored Function1 and ExamViewModel without a ClassCastException when given standard lambdas.